The view model's default scanner is still a placeholder. With it, every scan fails with "the scan engine is not in this build", even though the real engine is now in the app. The default should produce a real scanner. The NotificationViewModel tests should keep working after that: the failed-scan test should not depend on the engine being missing. Tests should also stop leaking scan state into each other, because one test's view models can hold the shared scan session open for the next test.

Right now Scanner.factory defaults to the private EngineMissing class, and all of its scan methods throw "the scan engine is not in this build". NotificationViewModelTest relies on that. aFailedScanShowsWhy builds a view model against the default factory and expects that exact message, both in messages and in state.error. The @After hook puts back a factory it saved under the name engineMissing. When I make the default ::EngineScanner, that test has nothing left that fails, so it needs its own failing scanner.

The test already has DirectScanner, so I drop its final modifier and subclass it anonymously in the test. Its context(trusted) override throws IllegalStateException("no scan input"). The test then asserts "Scan failed: no scan input" and keeps the checks that refreshing is false and that report is null. Failing in context should be early enough that no check runs. I rename the saved field to engine, since it now holds the real default.

A real engine probably opens the shared scan session through ScanSessions. A view model the test never clears would keep SharedDatabase.database alive into the next test. In @After I add a static closeSharedSession that calls ScanSessions.release until SharedDatabase.database is null. That way each test starts with a fresh session no matter how many holders leaked. If release ever fails to null the field once the holders are gone, that loop would never end, so I still need to check how release counts references.